Two small desktop-client UI problems. First, constructing a BroadcastFrame makes its dialog visible right away, as a side effect of building it. Callers can't set it up, position it or test it before it appears, and a test that creates one pops a window. Second, in the NotificationTest demo, clicking "Add notification" inserts a row into the list, but the new row is not laid out or painted until something else forces a refresh. Building a BroadcastFrame should leave it hidden, and a newly added notification should appear immediately at its intended height.

Right now BroadcastFrame's initialization adds the checkbox and the send and cancel buttons to the content pane, then ends with getJDialog().setVisible(true). So the constructor itself shows the window. I want construction and display kept separate: the constructor builds the dialog, and whoever needs it shown calls setVisible. Dropping that call means any existing caller that relied on the implicit show would now get nothing on screen. So I still need to check every place that creates a BroadcastFrame, probably somewhere in the main frame's actions, and make those callers show the dialog explicitly.

In NotificationTest, the button handler calls insertRow(length, 50.0) on the TableLayout and adds the notification at "0, length". That changes the container's children and layout constraints on a panel that is already displayed, but nothing invalidates it. Swing then leaves the new component at zero size until an unrelated revalidation happens. Calling revalidate() and then repaint() on getJList() right after the add is the standard fix. Doing it once per click inside the handler keeps it local. Invalidating a parent would be a broader and less obvious change.

For tests in MainTest, I'll create a BroadcastFrame through its declared no-arg constructor via reflection, since it may not be public. Then I note whether its JDialog is visible, dispose it, and assert it was not. For the demo, I show the frame, wait for the EDT to go idle with a Robot so the initial layout has happened, and click "Add notification". Then, in a separate EDT task after the click, I check that the first child of the scroll pane's view is 50 pixels tall. That way the queued revalidation has run before the check. I dispose the frame in a finally block so a failure doesn't leave a window behind.